The per-model GUI registry cache never lets a model be garbage-collected. Once a registry is requested for a model, that model and its registry stay in memory for the life of the application, even after everything else has dropped them. Closed models should be reclaimable.

Today INSTANCES is a WeakHashMap from HACGCJModel to GuiRegistry. Each GuiRegistry holds a strong final reference to its model, so the map's value strongly reaches its own key. WeakHashMap holds values strongly, so the key never becomes only weakly reachable and the entry is never cleared. That is the classic WeakHashMap value-to-key leak. I could make GuiRegistry hold its model through a weak reference instead. But the model field is final and probably used throughout the class, so that change would spread much further. Wrapping the map value in a WeakReference keeps the change inside getInstance and the map declaration.

The trade-off is that a registry can now be collected while its model is still alive. The next getInstance call then builds a fresh one. That is fine only if GuiRegistry keeps no state that callers expect to persist across calls. I still need to check the rest of the class and its callers for that. getInstance stays synchronized, and it treats a missing entry and a cleared reference the same way. A test should pin down three things. While a caller holds the registry, repeated calls return the same instance. After the model and registry are unreferenced and a GC runs, the model is collectable, which I can check with a WeakReference probe. After a cleared reference, a new registry for the same model is created.